The shared item data that equipment, inventory, shop, reward and dialog code all read through a static field on GameScreen is reached under the name "pool". That name suggests a resource or object pool, not the item catalog it actually holds: names, descriptions, prices and stat values. It misleads anyone reading the stat and description code. The field should be named after what it holds, and every use across the project should follow. Nothing about equipping, stat totals, descriptions, prices or messages should change. The aim is only that the code reads truthfully.

Right now EquipPanel goes through GameScreen.pool for item values and entry tables. On equip it adjusts Player.attack, equipAttack, defense and equipDefense by calling getValue on the old and new item. On unequip it subtracts getValue(itemRemoved). It also builds descText from weaponEntries, armorEntries, helmetEntries and ringEntries. The range checks beside those calls use ItemCatalog.idBounds, so the object behind the field is probably an ItemCatalog instance. Calling it "pool" hides that. A reader sees ItemCatalog.idBounds in one place and GameScreen.pool.weaponEntries right next to it, and has to work out that they belong to the same thing.

I want a plain rename of the static field so its name matches its contents, with every reference updated. I considered keeping the old field and adding a second, well-named alias, but then both names would live side by side and new code could use either. I also considered moving the lookups into static methods on ItemCatalog. That does not fit, because the entry tables, prices and getValue are read as instance members. It would also change the data's structure, which is more than this task calls for. A rename of the field, keeping the same object and the same members, is the smallest change that fixes the reading problem.

The stat code in EquipPanel is order-sensitive, and the comments say so. Player.attack is derived from equipAttack before equipAttack itself is updated. Swapping those two lines would count the change twice. Likewise, after the first pass itemRemoved reads -1, so the second pass subtracts getValue(-1). I will only replace the qualifier in each expression. I won't reorder or merge anything, and I won't touch the bonuses indices, which differ between the bonusTick pass and the skillReady pass. The same care applies to the description branches. Each keeps its own idBounds pair and its own entry table, and an id outside every range still leaves descText null before wrapping.

Many other places use the same field, so they have to change together or the build breaks. These are InventoryPanel's name and description lookups, which also cover potionEntries and miscEntries, and Player.recalcAttack. ShopScreen uses it in its prices initializer, in sellName and in the items table it builds. RewardPanel's "获得" message and DialogScreen's gain and loss messages use itemName. The declaration on GameScreen and wherever it is assigned need the new name as well. I will search the whole project for the old qualifier rather than trust a list, since some uses may be in files I don't have open.

ShopScreen reads the field in a field initializer, so it depends on the catalog being set before a ShopScreen is built. The rename does not move that assignment. I should still confirm the assignment is renamed in place and not moved. Static access through the class stays the same, so the lifetime of the object is unchanged.

For testing, the check is that nothing changes. Equip a weapon over another weapon and the attack change should match the values as before. Equip armor or a helmet with the other defense slot filled and only that slot's value should move. Unequip in each group and check attack or defense. Then check the description text for an id in each idBounds range, shop prices and names, and the reward and dialog item messages. A compile with no leftover references to the old name is the first gate.